Registering approval steps for an issue can fail and still report success. Exceptions in several steps are printed and then ignored, so the call answers with a success code even when nothing was registered, for example when the issue no longer exists. A portal-picked approver's deputy is not recorded on the sign row. An approver whose stored deputy key names no existing user breaks the deputy lookup. Failures should be reported, with a message, and deputies resolved correctly.

In issueRegServiceImpl, several try blocks in the registration path end in catch blocks that only call printStackTrace or getStackTrace and discard getMessage. Control then carries on, and the outer block returns ka with whatever result code it already holds. This is why a registration against a deleted issue still answers 200. I want these inner catches to rethrow the exception. The outer catch should then write e.getMessage() into ka's result message and set the result code to 400. I prefer this to adding separate checks for each failure, because every inner failure then reaches the caller in the same way. I still need to check that the enclosing methods' throws clauses allow the rethrow.

When the sign rows are built, the deputy is looked up with cn.getApprvoalUserkey(). The row itself holds its approver in entity. When these differ, as with a portal-picked approver, the row gets the wrong deputy or none. So the lookup should use entity.getApprvoalUserkey(). In getReplaceUserInfo, a deputy key that names no Jira user gives a null appuser, and the in-range branch then calls appuser.getKey(). I will require appuser to be non-null as well as bl, so such an approver simply has no deputy. The report service needs the same guard; it should skip an entry whose user is null.

Tests should cover three things. A portal-picked approver with a deputy active today has that deputy's key on the sign row. A deputy key such as JIRAUSER99999 still lets issue creation build all its steps. Approval registration with no issue returns 400.